When a pay-list element of an order-creation request is filled from a map, the pay method title and the bank code are never read, so those values are lost even when the caller sends them. Both should be carried into the element. The title should be treated like the other required fields. The bank code is optional, and its absence should not be logged as an error.

The map-reading method in OmsCreateOrderPayListElementI goes through each field in turn. For each one it logs a line to logResult when the value is null or has an unexpected type, and otherwise assigns it, as with parentPayMethodID and payAmount. Nothing reads "payMethodTitle" or "payCode". I assume payMethodTitle and payCode are already declared on the class. If they are not, the fields and any accessors have to be added too. I also need to check how the output side serializes them.

For payMethodTitle I copy the existing three-way pattern: a null message, a type message against String, then assign. I place it beside the other pay-method fields. payCode is a bank code that only some pay methods have, so I wrap the check in a non-null guard. That way a missing code adds nothing to the log and only a wrong type is reported. A test should pin down that a String title and code are assigned, and that a missing title logs its null message while a missing code logs nothing. A non-String value for either field should log the type message and leave that field unassigned.